The steps on the bank's bind-card page are copied by hand into more than one test: follow the pay page, request the SMS code, wait for it, type it and the trade password, then confirm. One test needs those steps but then has to continue with a UnionPay payment instead of waiting for the page to close. Test code should share one copy of the sequence so the tests stay in step.

In CmbcTestHost, the bind-card helper launches a plain Activity, routes to /cmbc/sdk through ARouter, and follows CmbcSdkActivity. After that it follows PayMainActivity, clicks btn_cardbindsms_check, waits for the bank's last SMS code for user.mobile, fills et_cardbindsms_check with that code and pge_cardbind_pay with TRADE_PASSWORD, and clicks btn_bindcard_sure. Last, it waits for pay::isFinishing and returns the bridge. BindCardTest repeats the same PayMainActivity steps inline, because it must pass that activity to payThroughUnionPay rather than wait for it to finish. That is why it cannot call the existing helper.

I'll move the pay-page steps into a public static method that takes the BankServer, the Launcher and the user, and returns the PayMainActivity without waiting on it. The existing helper calls that method and then keeps its isFinishing wait, so its callers see no change. BindCardTest then passes bank.server() and uses the returned page, and its Button, EditText and PassGuardEdit imports become unused. A test should pin down that both paths still reach the expected result: the SDK page closes in the plain path, and the bind-success page follows the UnionPay path.